The rotation label on the sticker handle misbehaves. Once a sticker has been turned, the label keeps showing the last angle. It stays on screen after the finger lifts, and it even sits over the next sticker added to the board. It also cuts the angle down to whole degrees, so 45.9 reads as "45". The label should appear only while a finger is actually turning a sticker. It should show the current angle with its fractional part. It should disappear when the finger lifts, and stay hidden when another sticker is selected or added. That way it never gives a stale or misleading reading.

Today the handle's rotate button has an inline touch listener. It forwards each event to the current sticker's `rotateTouchListener`, then writes `sticker?.rotation?.toInt()` into `rotationTextView`. Nothing in that listener shows or hides the label. It only rewrites the text, and it truncates on purpose, so the label keeps whatever visibility it already had. After a turn the last value lingers, and because the handle view is shared across stickers, it shows up over the next one. The text handling cannot fix this. Visibility has to follow the gesture itself: shown on down, hidden on up or cancel.

Rather than grow that lambda, I'm moving the rotate handling into its own `RotationTouchListener`, built with the handle view, and attaching it to `rotateButton`. That keeps the resize path through `TouchDispatchListener` untouched and puts the label's lifecycle next to the rotation dispatch. The new listener still forwards events to the sticker's rotate listener. It also controls the label's visibility, and it formats the angle so a fraction shows instead of being dropped. The old comment about "45.9 shows 45" goes away with it, and the unused `View` import in the handle view goes too. Edge cases are a cancel arriving instead of an up, and no sticker being set. In both the label must end up hidden rather than showing an empty or old value.

For the test, the `finger` helper in `EditorBoardTest` needs a way to look at the screen mid-gesture. I'm adding a `beforeUp` callback that runs just before ACTION_UP is dispatched, with a no-op default, so existing callers don't change. The new test adds a text sticker and checks that the label is not shown at first. It then drags the rotate button by 30, 30. Inside `beforeUp` it asserts that the label is shown and that its text starts with the sticker's whole-degree rotation followed by a point.

After the lift it asserts that the label is hidden and that the rotation has really moved, to at least about a degree from zero. It then opens the decor panel, picks a stock decor through the `StickerCollectionFragment` callback, and asserts that the label is still hidden over the new sticker. That pins down the reported overlap. It also saves two screenshots for eyeballing, one mid-turn and one after the new sticker appears.